In the save method of GatewayPortalEntity, the lists written for runtime waves, active mobs and boss mobs are held in terse local names (rwl, ml, bml), while the participants list right beside them uses a descriptive name. The names should be clear and consistent so the save code is easy to read and maintain. Saved data and behaviour must stay exactly the same.

At the end of the save routine, the entity opens typed lists through nbt.list: "RuntimeWaves" with WAVE_DATA_CODEC, and "ActiveMobs", "BossMobs" and "Participants" with UUIDUtil.CODEC. Each list is filled from runtimeWaves, activeWaveMobs, bossMobIds and participants. The first three are held in rwl, ml and bml, and the last in participantsOut. The short names make a reader work out which list is which. The mismatch also suggests the participants block was written at a different time.

I'll rename the three locals to runtimeWavesOut, activeMobsOut and bossMobsOut, matching the participantsOut pattern already used. The list keys, codecs, iteration order and source collections stay unchanged, so the stored format and existing saves are not affected. I'm not pulling the four loops into a helper. A rename keeps the change small and easy to check. These are method-local variables, so nothing else in the project needs to change. A save-then-load round trip that compares the waves, mob IDs and participants is enough to show that nothing shifted.